In the ReKoo feed card, video playback looks at the QnA entity's own content data, not at the re-kooed content, while audio already uses the rekoo. The active-content check then runs against the wrong item, so video playback misbehaves. Video should follow the rekoo, as audio does.

Today handleVideoPlay clears any pending playback. It then takes mContentData from this.entity.getFeedEntity().getmQnAFeedEntity().mContentData and passes that to FeedAudioPlayerManager.isActiveContent. If that content is not active, or z11 is false, the method goes on to the KooAdapter listener. The comment says outright that video uses the QnA entity's own data and not the rekoo. Audio on this view holder apparently keys off the rekoo. So for a rekoo card the two media paths judge "active content" against different objects, and video can be skipped or started for the wrong item.

The smallest fix is to read getReKoo() from the same QnA feed entity, so video and audio share one source of truth. I'll update the comment to match. I should check whether getReKoo() can return null for cards without a rekoo, and how isActiveContent handles a null. I also need to check whether the later use of mContentData in this method, past the guard, expects the rekoo as well. A test should confirm that when the rekoo is the active content, handleVideoPlay with z11 true takes the play path. It should also confirm that a non-active rekoo falls through to the listener, even if the QnA's own data matches.